Two parsing methods in YaobaRequestUtils, one for the friend list and one for new-friend requests, store the Gson result in a local variable named mHorizontalData and then return it straight away. The name is misleading and the variable adds clutter. The methods should read cleanly and behave exactly as they do now.

Both methods follow the same pattern. They check the response JSON, build a TypeToken type for either List<FriendInfo> or List<NewFriendInfo>, and parse jsona.getString("content") with a new Gson. The result goes into a local called mHorizontalData, which is returned on the next line. The "m" prefix reads like a field, and "Horizontal" has nothing to do with friends, so the name is unclear and probably left over from other code. Since the local is used only for that immediate return, I'll return the fromJson call directly.

Behaviour doesn't change. The generic return type still comes from the method signature, so no cast is needed. The JSONException catch around it stays as it is, and getString can still throw into it the same way. No callers are affected. A test that parses a sample "content" array for each method and checks the resulting lists would confirm nothing shifted.